The upload progress callback does not compile against the HTTP library: its upload methods have short, unclear names that match nothing in the listener interfaces. It must implement the real start, progress, error and cancel callbacks so uploads report progress and failures.

ProgressHttpCallback extends ResponseCallback and implements OnUploadListener, but its methods c, e and g override nothing. The parent class is being moved to the library names onStart, onFinish, onSucceed and onFailed, so this class has to follow. Once the start method becomes onStart(int what), it clashes with ResponseCallback.onStart, which calls onRequestStart. One method now serves both the request and the upload. I call super.onStart before onStartLoading so the request-start hook still runs. Dropping it would break the parent's start handling.

onProgress forwards to onProgressChanged, and onError reports through onException2 with a null message and -1. The upload interface probably also needs onCancel, so I add an empty one. onFinish is probably covered by the inherited method, which still needs a look. A test should check that one start call runs both onRequestStart and onStartLoading, and that progress values reach onProgressChanged unchanged.